The meeting RSVP status callback no longer builds against the current client delegate and listener API. It should still hand status 10 to the create-meet listener and status 20 to the meet-created listener, so host apps keep receiving these meeting events.

Today the callback reads `createMeetListener` and `meetCreatedListener` from `MEPClientDelegate` as properties and calls `onEvent(null, MeetInfo(meet))` on whichever one is set. The delegate probably now exposes these through getter methods, and the listener type's callback is `onItemClick`, not `onEvent`. So both branches reference members that no longer match. Nearby code is moving to the same names, for example `isBinderValid()` becoming a call. I'll switch to `getCreateMeetListener()` and `getMeetCreatedListener()` and call `onItemClick` with the same arguments. I'm not adding a wrapper or adapter, because the listener contract itself is what the delegate hands out, and the routing should stay as it is.

The behaviour must not change. Status 10 goes to the create listener and status 20 to the created listener. A null listener still silently drops the event through the safe call. Any other status still only logs. The first argument stays null, and the second stays a `MeetInfo` wrapping the meet. A test should check that status 10 reaches only the create listener and status 20 only the created listener, each with a `MeetInfo` for the given meet. It should also check that a missing listener does not throw, and that other statuses invoke neither listener. Other callers of these delegate accessors probably need the same update, and that still needs a look.